In FacebookNative, the load config built for the native ad is named `adConfig2`. The "2" suggests a first config exists, but none does, which is confusing. It should be named for what it is, the configuration used to load the native ad, so the loading code reads clearly.

Right now the code creates a NativeAd with the app context and the placement ID from the builder. It then calls buildLoadAdConfig, attaches a NativeAdListener and builds the result. That result goes into a local value called adConfig2, which is passed straight to nativeAd.loadAd. There is no adConfig or adConfig1 nearby, so the suffix looks like leftover numbering. It sends readers looking for a sibling that does not exist. I am renaming it to loadAdConfig, because it holds the output of buildLoadAdConfig and it is what loadAd receives. The Japanese comment above the argument explains that the config and listener are registered there, and the new name now matches that comment.

The value is a local inside this method. Only its declaration and its one use in the loadAd call need to change. The listener callbacks are untouched, including the logic that waits for onMediaDownloaded before emitting, so behaviour stays the same. No new test is needed. The existing load path just has to compile and run as before.